In OffsetModifierElement.update, the locals holding the node's current x offset and the element's x offset are named f and f2. That makes it hard to see which value is old and which is new, and so hard to check the remeasure condition. The locals should carry meaningful names, with behaviour unchanged.

The update method reads offsetNode.x into f and this.x into f2. It asks for a remeasure when the two differ, when the constant check of 0.0f against 0.0f fails, or when rtlAware is false. Only after that check does it assign f2 to the node. The comments already say the comparison must see the old offset, but f and f2 don't say which is which. I'll rename them to oldX and newX. Comparison order, the condition and the assignment order all stay exactly as they are.

The constant 0.0f comparison is odd, probably a placeholder for a y offset that is always zero. Its purpose is unclear to me, so I'll leave it as it is rather than fold it away. This is a pure rename inside one method, so nothing else needs to change. The existing tests should still show that a changed x triggers requestRemeasure and that the node ends up with the new x and rtlAware set to true.